The message screens rely on misleading names. The accessor on DeleteMessageController that returns the stored message collection is called getController. The inbox list is read through getPreviousDisplay, and the list type is called ContactList. These names hide what the code does. I want them to describe what they return, so the message commands are easier to follow and to maintain.

In OpenMessageCommand.execute, the code takes the sent list's selected index and passes it twice to DeleteMessageController.getController(), once to getRecord and once to markRead. Then it decodes message.body.data and shows it in the shared MessageForm. The object that getController() returns is really the indexed store of messages, so the name suggests the wrong thing. The Javadoc makes it worse by saying the selection is recorded "with the controller".

I'm renaming the accessor to getMessageList and updating the comment to say "message list". Behaviour stays the same: it is the same indexes, the same order of getRecord before markRead, and the same decoding. The rename reaches every caller. Those are MessageDetailCommand, the resend command in MessageListScreen, OpenCommand, InfoCommand, MarkToggleCommand, InboxDetailCommand and the command built in InboxScreen's static block. I'm also replacing the return types ContactList with MessageListForm and getPreviousDisplay with getInboxList. The cast to List here still needs to compile against MessageListForm, so I'll check that it is still a List subtype. Other callers probably exist and need a search. No new test is needed beyond confirming the build, plus a check that opening a sent message still marks it read and shows the decoded value.